MicroCircleFragmentTest pins the Robolectric display to an unusually tall screen, w400dp-h4000dp, so that its row clicks land. The test should pass under the default device configuration, like the other tests, without depending on an artificial screen size.

Right now MicroCircleFragmentTest carries a class-level @Config with qualifiers "w400dp-h4000dp", and only that annotation uses the Config import. The giant height was probably there so every row rendered through showInPlatformTab would be laid out on screen and reachable by clickRow, both helpers coming from PlatformFragmentV5Test. A few sibling test classes drop the same Config import at the same time, so the tall-screen workaround is probably being retired across the suite. I'm assuming the shared helpers no longer need rows to be visible on a huge display, but I still need to check that.

The change is small: drop the annotation and its import. Nothing in the test bodies should need to change. I want the J33 cases to keep passing at the default qualifiers. If one breaks, the helper should handle it, not a resized screen in each test class. I'll run this class on its own to confirm.